Calling addSheet with a name that isn't registered yet parses the JSON, but the sheet never appears in the manager's list. The sheet count stays the same and the data can't be reached by iterating the sheets. A new name should be added as a new sheet along with its data.

Today addSheet sets selectNowSheetName when the list is empty. It then fetches the DataTableManager through getSheet(sheetName), uncompresses the JSON and parses it into that manager. The doc comment says outright that nothing is appended here. So if getSheet hands back a fresh manager for an unknown name, which it probably does since the parse into it goes ahead, that manager is filled and then dropped from this.sheets. It is missing from getSheetsCount and from iteration. I could change getSheet to register new managers, but other callers probably rely on it being a lookup with no side effects, so I'd rather leave it alone.

Instead, addSheet itself appends the manager when this.sheets does not already contain it. A name that is already registered keeps its existing entry and is not added twice. The contains check probably compares by equals, so I still need to look at how DataTableManager defines that. The doc comment has to be rewritten to describe the new behaviour. In the test, I re-add "S" after it has been renamed to "S2". Then I assert that the count grows to 3 and that getSheet("S") returns the parsed cell value.